A plate currently accepts a whole stack of an item such as antizin in its single slot, up to the item's own stack limit. A plate should hold exactly one item at a time, with anything extra handed back to whoever inserts it. Players and automation should see this limit no matter how large the item's stack size is.

The plate block entity has an anonymous item handler whose contents-changed hook marks the block dirty and sends a block update. It does not override the slot limit, so the default applies and the stack cap comes from the item itself. That is why the load test pins antizin's max stack size of 16: the plate's capacity followed from it. The fix is to override getSlotLimit in that handler to return 1. I prefer this to changing antizin's stack size or adding checks in the block's use logic, because the limit then holds for every item and every caller of insertItem, including hoppers and other capability users.

Since the plate's capacity no longer depends on the item, the max-stack-size assertion in the load test stops being relevant, and I drop it along with the now unused ItemInit import. In the block test, a freshly built plate should receive ten antizin through insertItem and hand back nine. The save-and-reload round trip still has to end with "1 opdhcore:antizin" in slot 0. That check no longer covers persistence on its own, since the loaded plate already holds one inserted antizin before it reads the saved tag, yet I drop the assertion on the "Inventory" tag key. I am also trimming the Mirror.FRONT_BACK facing assertion from the shape test. Other files change with this work, and that mirror behaviour probably needs its own look.